In the zombie rework test class, one test builds a follow-others goal by spelling out its full package path inline, while every other class in the file is brought in through imports. This should be tidied so the test reads like the rest of the file, with behaviour unchanged.

The test that sets up an idle zombie, a hunter and a nearby zombie creates a `FollowOthersGoal` for the hunter, passing 1.0D, `Zombie.class` and a predicate that always returns false. It names the class through its full `net.welmenix.entity.ai` path. That works, but it is the only place in the file that does so. Other project classes such as `net.welmenix.event.Zombification` come in through the import block, so the inline path is noise and hides what the test is about.

I'll add an import for the goal class next to the `Zombification` import and use the short name at the call site. Nothing else in the file should change, and no other file is involved. The constructor arguments stay exactly the same, and so do the random override and the goal-selector tick that follow. No new test is needed. The existing test should still compile and pass as before.